The top-up test for the npay wallet stops checking once the payment is recorded: it confirms the user's balance reaches 25.0 and that one payment titled "Aufladung (paypal)" exists. It never looks at what the user actually sees afterwards. Someone who tops up from the wallet screen and lands back on the home tab expects that tab's npay card to show the new balance right away, not the stale one. The test should cover that return to the home tab, so that a card that fails to refresh after a top-up gets caught.

Today paidTopUpCreditsTheWallet signs up, registers the wallet, and opens ActivityHistoryNpay straight away, with no home screen underneath. It taps top-up, walks through ActivityTopUpNpay and the ActivityWebView page, and asserts that all three screens are finishing. Then it waits on Realm for a balance of 25.0 and exactly one Payments row. Nothing exercises the home tab's ViewNpayCard, so a card that holds on to the old balance would pass unnoticed.

I want the real stack a user has. So I open ActivityMain first via screens.open, settle, and find the card in its decor view. HistoryNpayTest already has a view-tree find helper I can reuse, so I won't write another. I grab the card before the wallet flow starts. That way I assert on the same instance that was on screen the whole time, not one created after the fact, which is exactly the case where a stale value would show. After the three screens finish, I call screens.closeFinished() so that only the main activity remains, roughly as it would on a device when those activities are gone. Next I do the existing Realm wait, settle again so any change listener or refresh posted to the looper runs, and compare the card's view_npay_user_credits text to Utils.getCurrencyString(25.0). Going through the app's own formatter keeps the test independent of locale and currency symbol.

The card has to be found and the text has to match. A probable edge case is that the card only refreshes in onResume, or is driven by a Realm listener. In either case the settle after closing the finished screens should cover it. If the card never updates, the test fails, and that is exactly what I want it to catch. The class comment also needs a line saying the flow ends on the home tab's card, plus imports for ActivityMain, ViewNpayCard, Utils and TextView.